The winning-details ticker in this fragment can crash. If the first page from the server comes back empty or null, no adapter is ever set, and the next appended page then calls into a null adapter. Clearing the list at the end of polling also empties the list the adapter is showing. On top of that, the 10-second refresh keeps running after the fragment is gone. The ticker should survive empty first pages, keep showing its last page, and stop polling when the fragment is destroyed.

Right now showWinningDetails assigns pageDto.PageData straight to dataList. It creates NewProductWinningAdapter2 only when that list is non-empty. A null PageData also leaves dataList null, and the dataList.clear() at the top of the next call would then throw. appendWinningDetails assumes the adapter exists and calls adapter.updateData unconditionally, so an empty first page leads to a null dereference. The adapter holds the same list object, so when a short page arrives, dataList.clear() wipes the adapter's data from under it. Separately, refreshTask reposts itself every 10000 ms through handler, and nothing removes it when the fragment dies. That probably leaks the fragment and keeps requesting data.

My fix has four parts. I default a null PageData to a new ArrayList. In the append path I create and set the adapter if it is still null, and otherwise update it. On a short page I reassign dataList to a new ArrayList instead of clearing it, so the adapter keeps what it is displaying. I considered always creating the adapter in showWinningDetails, but the existing non-empty guard there ties adapter creation to setItemCount. Lazy creation in the append path is the smaller change. Finally, onDestroy removes refreshTask callbacks before calling super. Tests should cover a null or empty first page followed by an append, the displayed items still being present after a short page, and no callbacks pending after destroy.